Looking up a place by ID hands back whatever the last finished lookup stored, not the place just asked for. A fresh call may return a stale place, and a missing ID may return the previous result. The lookup should return the requested place immediately, or nothing when it isn't found.

Right now getPlaceData(String) registers a ResultCallback on the PendingResult and returns the `place` field straight away. The callback fills that field later, so the caller gets whatever an earlier lookup left there. On failure the field is never cleared, so a bad ID returns the previous place. Places are also taken from a buffer that is then released, which probably leaves them invalid. I'll make the single lookup wait with await(), so it must run off the main thread, and say so in the doc. On failure I'll set `place` to null; on success I'll keep places.get(0).freeze() so it outlives release(). The list and likelihood lookups stay callback-based, but they also need freeze() before their buffers are released.

The test should check that the name comes back right after the call, with no looper idle in between. It should also check that an unknown ID such as "P9" gives null and not the earlier place. The stubs probably have to report failure for unknown IDs; that still needs a look.